Loading images with Glide works today only through a free helper that takes the context as its first argument. Callers are clumsy to read and not consistent with the project's other Kotlin helpers. The image loading should read as a call on the Context itself, while each image and placeholder shows exactly as it does now.

In the adapter's bind logic, when a paper has a file whose mime contains "image", I build a storage URL from the file's url and pass it to loadImageWithGlide together with context and the ImageView with id image. Otherwise I pass the R.drawable.no_preview resource. Both calls hand context in as a plain first parameter. I want the helper to be an extension on Context, so the call sites become context.loadImageWithGlide(view, source).

Which view and source get passed stays the same, so what the user sees should not change. The helper is probably overloaded for a String URL and for a drawable resource id, and both overloads have to become extensions together. Other callers in the project will probably break and need the same receiver-style update. A test should confirm that an image file still loads its URL and that a non-image file still shows no_preview.